The signup input view models, InputMajorAndDeptViewModel among them, implement and import a type named `t_2` from androidx.lifecycle. That name is unclear and is probably not a real type there, so the classes may not compile. They should act as lifecycle observers under the standard androidx name.

Right now InputMajorAndDeptViewModel extends ViewModel and implements both `t_2` and MajorAndDeptContract. It reads majorText, majorSelectedIndex, deptOptions and its other properties from the contract once, at construction. The `t_2` name is unclear. The intent seems to be the androidx lifecycle observer marker. The same pattern appears across the other signup view models: work location, research theme, office, region, password, and more. The fix is to import androidx.lifecycle.LifecycleObserver and implement it in place of `t_2`, in every one of those classes.

I won't try to keep `t_2` alive with an alias or a local type. Nothing in these classes depends on that name, and the standard interface says what is meant. LifecycleObserver is a marker with no required members, so the contract-backed properties and the way they are read stay the same. The remaining view models not yet checked still need a look for leftover `t_2` references. A build, or a test that each view model is a LifecycleObserver and exposes the contract's objects, should pin this down.